A push can carry either a video or an image attachment, but the push media screen's test only covers video: it checks that the player plays the attachment's URL. Nothing guards what happens for an image, such as a .jpg. An image should appear in the screen's image view, with the player hidden and never loading anything, so that image pushes cannot quietly regress.

Today PushMediaActivityTest has one case. It starts PushMediaActivity with a video URL in the ATTACHMENT_URL extra, then asserts that the PlayerView's player has that URI as its current media item and that it has left STATE_IDLE. The class doc says the same: a video attachment opens the screen and plays. The image path has no coverage, so the doc should cover both kinds. I also want a second case that launches the screen with an image URL, a .jpg under the push media path.

For that case I check that push_media_image is VISIBLE and push_media_player is GONE. My understanding is that the activity builds the player for every attachment and prepares it only for video. So asserting that the player is null would be wrong. The better check is that the player exists but is still in STATE_IDLE, which shows no media was prepared. I'll note that choice in a comment. The activity probably already picks the view from the URL's extension, but I still need to confirm that it hides the player for images before I rely on this test.